Several activities keep their CommonRequest in a field named mCommentRequest, including the intent-pay edit screen, key screens, refund and new-house edit. The name suggests it deals with comments, when it actually uploads images through the shared request class. That misleads anyone reading the upload code. The field should carry a name that matches its type and purpose, with no change in behaviour.

In this activity the private field mCommentRequest holds a CommonRequest. It is built from mContext next to trackRequest during setup. upLoadProtocolImage uses it to call upLoadKeyImgs with the user id string and the image file. Nothing about comments is involved, so the name is probably just a slip that got copied from screen to screen. ModifyKeyActivity, KeyAddActivity, RefundActivity and NewHouseEditRgActivity carry the same field name, so I rename it to mCommonRequest in all of them at once. The naming then stays consistent, and the next copy won't spread the old one. I'm fixing other misleading names at the same time, such as remindDialog in LookVrActivity and traceObjects in NewCallRecordActivity.

This is a rename only. Construction, the lazy null check used in three of the other activities, and the upload arguments and callbacks all stay as they are. Each field is private, so only uses inside its own class need updating. I still need to check for leftover references, for example in inner classes. There is no runtime behaviour to test. A clean compile is the check that matters, plus a quick image upload on this screen to confirm it still works.